When the loading block passed to LoadableLiveData throws, the exception escapes the launched coroutine. The state then stays marked as loading, with stale data, and the app may crash. A failed load should clear the loading flag with no data, while cancelling a load still works as before.

Right now the load function cancels any previous job, sets the value to a loading state that keeps the old data, and launches on the UI scope. It assigns the result of block() and then publishes a non-loading state. If block() throws, that final assignment never runs, so observers see loading forever and the exception goes to the scope's handler, which probably crashes. I will wrap the call in try/catch and map any Exception to a null result, so the state always ends with loading false.

I have to rethrow CancellationException first. A new load cancels the old job, and if I swallow that cancellation, the stale coroutine would go on to overwrite the value with null. I am catching Exception rather than Throwable, so errors still surface. Tests should check three things: a throwing block gives loading false with null data, a cancelled job leaves the newer load's state untouched, and a normal load is unchanged.